The VR validation screen shows nothing until the user presses a key. The dialog should be drawn as soon as the screen opens, with the first button selected. Otherwise the headset shows a blank view, and users may not know they need to act.

Today the test opens the screen with "1" and presses DPAD_RIGHT before it checks the selection or the ZenraliaSDK log line "DrawTextureWithOverlay 0 0 N". That ordering hides the fact that the first draw probably happens only inside the key handling path. I want the screen to draw the dialog once during its opening lifecycle, with ValidationTexture's selection at 0. Drawing from the place that already repaints after a key press seems cleaner than faking a key event. That draw call probably needs to be shared between opening and key handling, and the texture has to be ready before it runs.

The test should confirm two things right after openScreen and before any key: getSelectedBtn is 0, and the draw log matches with a positive value. After that, the existing sequence should still hold. DPAD_RIGHT gives 1, DPAD_LEFT then gives 2, and ENTER follows. This confirms that drawing on open does not disturb navigation.